The main tab screen's fragments do not hook into the standard fragment lifecycle, so their setup (activity reference, preferences, inflated views) and resume/pause handling probably never run as intended. Each of the four tabs should reliably build and show its page.

BaseFragment overrides methods named c, j and k and calls b() to get its host, casting the result to MainTabActivity. These names are unclear and do not match the support Fragment callbacks the framework invokes. If they are not the real lifecycle hooks, the activity field, preferences and editor stay unset, and the b_2 tracking calls on resume and pause never fire. I am renaming them to onCreate, onResume and onPause and using getActivity(). Keeping one-letter aliases that forward to the real hooks would leave two names for one callback, so I am not doing that. The super calls stay where they are.

Subclasses use the same names, so they change together. PlainFragment, ErrorsFragment and MoreFragment inflate with getActivity(). PracticeFragment also overrides m and n, which become onStop and onDestroy. MoreFragment inflates before calling super.onCreate, and I am keeping that order. A Robolectric test should check that there are four tabs with the titles 口算练习, 我的任务, 错题集 and 更多. It should also check that each tab shows the right fragment class with a visible view, and that the first back press toasts "再按一次退出" while the second finishes the activity.